The class-chooser dialog's method for restricting which classes may be picked is called `addClassListener`. The name suggests an event listener, not a filter, which misleads anyone reading the call sites. Rename it so the name says it limits the selectable classes, and update every caller.

Each caller other than `PaletteBeanClassDialog`, which configures itself, builds a class-selection dialog and passes it a restriction. Some pass a `ComponentSelection` built from the designer, model or toolkit. Others pass a `ComponentKind`, either a constant such as `JAVA_BEAN` or `CLASS_TYPE`, or one built inline with a required base class or interface and a description. In `ComponentNameComboBox` the restriction is a `ComponentSelection` built from the base class and interface names. These objects decide which classes qualify, so "listener" is the wrong word. I'll rename the method to `addClassFilter`. I'm not adding a filter method beside the old one, because two names for one behaviour would linger.

There are probably overloads for both `ComponentSelection` and `ComponentKind` in the dialog class, and both need renaming. `PaletteBeanClassDialog` calls it on `this`, and the other callers in the project still need a look. Neighbouring calls such as `setClassVerifier` and `setVerifyBeans` stay as they are. Behaviour should not change. A test should check that a filtered dialog still offers only matching classes, and that compiling finds no remaining uses of the old name.